When a hotspot join is cancelled, the code handling that cancellation is written inline inside the connect coroutine, even though a shared cancellation handler already has a case for it. The two copies could drift apart. The join should go through the shared handler, and a cancelled join should still log and disconnect the connector.

Right now hotspotConnectCoroutine sets up an inline invokeOnCancellation lambda. The lambda logs "$ssid Continuation cancelled" through Timber.d and calls owner.disconnect(). The comment beside it already says this matches kind 2 of coroutines/CancelCallback. Kind 2 does the same thing: it casts target to a String, casts extra to a ConnectionManager (an alias for WifiConnector), logs, and calls disconnect(). I want to pass CancelCallback(2, ssid, owner) in place of the lambda so that cancellation behaviour has one home.

There is a catch. Kind 2 currently logs through Timber.a.a, and so does kind 3. Both need to switch to Timber.d so the message and log level stay the same as the inline version. Because the casts happen at runtime, owner has to really be the WifiConnector that ConnectionManager aliases. A test should cancel a pending join and check two things: disconnect() is called once, and the log message still contains the ssid.